Several activities in the app, including the person-info screen, wrap every network request in an explicit `(AQuery)` cast around `aq.progress(...)` before calling `ajax`. Some screens also store the result in a throwaway local variable first. This adds noise to each request and keeps an `AQuery` import alive only for the cast. It also makes the request code look as if the type were uncertain. I want these request sites to read as one plain chain with the same behaviour: same loading dialog and text, same URL, parameters and callback. No unused imports should be left behind.

In this activity, three request methods build a `params` map and then call `aq.progress(GalrelorCustomProgressDialog.createLoadingDialog(this, ...))`. The methods are the user-info load, the avatar upload and the sex edit. Each wraps the result in `((AQuery) ...)` before chaining `.ajax(...)` with the URL, params, `JSONObject.class` and an anonymous `AjaxCallback<JSONObject>`. The cast is the only reason `com.androidquery.AQuery` is imported here. Since `aq` is probably declared as `AQuery` in the base activity, and AQuery's fluent `progress` returns the concrete query type, the cast is probably redundant. I still need to check the field's declared type in `GalreLorBaseActivity` to be sure the uncast chain compiles.

The fix is to drop the cast and call `.ajax(...)` directly on the result of `progress(...)`, then remove the now-unused import. Keeping a typed local like `aq1`, as some other screens do, would only move the noise around. The plain chain matches how the callbacks are already written. The same cleanup applies in the sibling activities: account details, nickname, signature, punish-eggs, set-new-password and select-ID. In set-new-password and select-ID, the `aq1` temporaries should fold into the chain. Every file that loses the cast should also lose the import, or it will carry an unused one.

Behaviour must not move. The dialog text (正在读取中…, 正在提交中…), the URL constants, the params and the callback bodies all stay as they are. A check should confirm that each request still shows the loading dialog, and that it still posts to the same endpoint with the same keys. It should also confirm the callback still receives the JSON result, and that the project builds without the import.